The Robolectric app-run test stops at the main screen. It should go on to walk the category, search, local, favourites and privacy screens and capture each one. It can't do that yet, because the simulated device reports no free storage space, and the app behaves as if the disk is full.

TestHost.wireServices binds AudioPlayerService and the FileDownloadService shared-process and separate-process services, so the app's services work under Robolectric. It sets up nothing about the file system. Robolectric's ShadowStatFs returns zero-sized stats for paths that have no registered stats. So any code that checks free space before downloading or saving ringtones probably sees an empty disk and refuses. Which exact check triggers this still needs a look. The longer AppRun flow now expects a server-fetched ringtone ("Server Fresh Tone" at index 30) and opens several more screens, so the device needs to look like it has room.

I'll register stats for "/" with 100000 blocks, free and available, inside wireServices. Every test that wires services then gets the same device-level setup. That is better than repeating it in each test or adding space checks to the app's own code. Registering at root should cover paths under it, since the shadow probably resolves by longest prefix. I'll update the Javadoc to mention it. The test should pin the store populating from the server and each screen capture succeeding.